The data-binding implementation classes refer to a binding-component type and an included-layouts type by unclear short names, `e_2` and `ViewDataBinding.i_2`, not by the names the androidx data-binding library publishes. The wanted result is that these classes compile against the library's public API, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They should build and read like ordinary binding code, with no change to how views are mapped.

Today `ItemCommentsBindingImpl` imports `androidx.databinding.e_2` and takes it as the component type in both constructors. It also declares `sIncludes` as a `ViewDataBinding.i_2` set to null. The public constructor passes the component, the root, a slot count of 13, `sIncludes` and `sViewsWithIds` into `mapBindings`. The names are unclear. They should be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are what `mapBindings` and the generated base class are written against.

I'll rename the types in the import, the field and both constructor signatures. That keeps the slot count, the id map and the casts exactly as they are. Adding adapters or aliases would only hide the unclear names, so renaming directly is cleaner. The same rename is needed in the sibling binding impls (progress, favourite, peak segment, links, what's-new, store info) and probably in others. The base `ItemCommentsBinding` constructor also needs a check that it accepts `DataBindingComponent`. A test should inflate the layout and confirm each view lands in its mapped slot, for example `txtProductName` at index 4 as a TextView.